The notification header in the conversation list has a remove action. Tapping it currently clears media and then drops the header. That is the wrong side effect. It should instead take the user to the system notification settings, and then remove only that header. Other list headers must stay.

Right now RemoveHeaderListener's onClick calls MediaHelper.clear with the host's context. It then removes its own header from host.listView, and the NBS instrumentation enter and exit calls wrap the handler. A notification header that is being dismissed has nothing to do with clearing media. The user should end up somewhere they can change notification permissions. I'll replace the MediaHelper call with NotificationSettings.openSettings(host.getContext()). I'll keep the ordering, the single removeHeaderView(header) call, and the instrumentation as they are. The class comment needs updating too, so the contrast with HideHeaderListener stays accurate: this listener opens settings, and that one only hides.

The import switches from MediaHelper to NotificationSettings. I should check whether MediaHelper has any remaining callers, and that openSettings copes with the context it gets. A test should pin three things. A click opens the notification settings exactly once. A click removes only the given header, and other headers stay. HideHeaderListener still does not open settings.